The league events test that taps on a row's team names is brittle. It first accepts the cookie consent by reaching into the main activity's view model, and it waits for the cookie container to disappear so the bar stops covering the foot of the list. It then sends hand-built down/up motion events to the decor view. This ties the test to consent internals, to where the row sits on screen, and to low-level touch plumbing. The test should use a row that is visible without any cookie handling and should tap the names the way other tests tap views. It must keep checking that the names do not overlap the outcomes, that tapping the names opens the event detail, and that the bet badge does not change.

Right now the test gets a `ViewModelProvider` for `MainActivity`, calls `acceptAll()` on `MainActivityViewModel`, and opens the Extraliga league. It then waits until the "HC Ledová" row exists and `compose_view_cookie_container` is no longer shown. After checking that the names' visible rect does not intersect the row's `ComposeView` with the outcomes, it builds two `MotionEvent`s, ACTION_DOWN and ACTION_UP at the names' exact centre. It dispatches them through the decor view and expects an `EventDetailFragment` showing "HC Zimní", with the badge unchanged. The cookie step only exists because the Ledová row sits at the foot of the list, where the cookie bar lies over it. That makes the test reach into view models and resource ids that have nothing to do with the feature under test.

I'd rather not fight the overlay. I'll pick a row that is not at the foot: the "HC Kladivo" match, whose detail shows "HC Kovárna". With that row the cookie bar no longer matters. The `ViewModelProvider`, `MainActivity`, `MainActivityViewModel` and cookie-container checks can go, along with their imports. The wait condition becomes just the row being present. I'm assuming from the fixture data that Kladivo is placed higher in the list; I should confirm that it is really clear of the bar.

For the touch, the test suite probably already has `AppRun.tap(activity, view)`, which taps a given view through the window. Using it on the Kladivo names text view replaces the hand-rolled `SystemClock`/`MotionEvent` loop and drops those imports too. I need to check that `tap` still delivers the event through the window's normal dispatch, hitting the centre of the names view, rather than calling `performClick` on the row. Otherwise the test no longer proves that the row, not an outcome, wins the touch, which is what its comment promises.

The test must still show three things: the names' rect and the outcomes' `ComposeView` rect are disjoint, a tap on the names leads to `EventDetailFragment` with the opposing team's text, and the `badgeText` value is the same before and after. That last check shows no outcome got picked along the way.